The friends chat member handling is hard to follow because the names it uses do not say what things are. Each member entry has a "rank" field, an "assign" call, a "getKey" accessor and a name lookup, and the registry is typed as a session. None of these names matches what the value actually is or the naming used in the related friend list and script code. I want these names to say what they hold, matching that neighbouring code, so people reading or changing member parsing can trust them. Behaviour must not change.

Today every path that reads friends chat members follows the same steps. The full-list readers create an entry per name from a DisplayName built with the registry. The single-member updaters look the name up and either remove the entry or create or update it. Then they call assign with the client id, a value derived from the shared counter, and a guard. They store the read byte times a factor into entry.rank and call checkOwnRank, which compares Node2.nameOf(entry) with the local name and copies the rank into myRank. Removal only happens when entry.getKey equals the incoming clientId. The registry field and constructor parameter are typed Session.

The trouble is naming, not logic. The "key" that removal compares against is the first argument given to assign, so it is the world index the member is on, not a lookup key. The "rank" field is the same field the friend list stores its rank byte into, and the script opcodes read it. The type passed as registry is used only to build DisplayName values, and in the friend system it now goes by ResultKind. I plan to rename across the shared types rather than add aliases in this class. I will use getByName, getWorldIndex, setPosition, level and toDisplayName, and use ResultKind for the registry. Thin wrappers would leave two names for one thing and make the comments about multiplied constants harder to check. Renaming at the definition makes the compiler find every caller.

Constants and order are where care is needed. Every multiplier and guard argument stays as it is, including the counter step and the factors in checkOwnRank and updateOwnRankFor. The comments warn that myRank's factor and getRankValue's inverse must change together, so I leave both alone. The trailing string read after each member must stay in place, or later members will be misread. The counter must still advance before each setPosition call. Some updater variants compare rankByte against unusual values or use a different level factor. I am not touching those here. A rename should not mix in behaviour changes, and they need their own look.

Several other places must change in step. The renames belong to the base entry and collection types, so ChatMemberEntry, NodeCollection and Node2 need them. FriendSystem uses the same lookup and the same level field, and it also renames its sort field to position. OverlayRecord reads the chat through script opcodes, including the display name helper, the chat's name field and kickRank. Callers that build FriendsChat or FriendSystem need to pass the renamed registry type. I probably also need to search for remaining uses of lookupByName, getKey and nameOf in code I have not opened yet.

A few edge cases must hold after the rename. An existing entry must still be updated when the list is at capacity. Only new names are refused by the capacity check. A removal with a mismatched world index must still be ignored. The erase branch must still return early when the collection is empty.

For tests, I would feed a full member list and check the order, world indices, levels and the resulting myRank for the local player. Then I would send single updates: an add when the list is over capacity, which should be refused. An update at capacity should go through. A removal with the wrong world index should be ignored, and one with the right index should take effect. The decoded values should match what the code produced before the rename.